The login code reads and writes the "login" preferences by passing a bare 0 as the mode. A few places also pass a bare -1 as the activity result. Readers have to know that 0 means private and -1 means success. I want these spelled with their named Android constants so the intent is obvious.

In PhoneLoginRequestRunnable, a successful phone login sets MyApplication.loginUser and UrlConfig.loginString. It then stores loginstr and username through baseActivity.getSharedPreferences("login", 0). The 0 is Context.MODE_PRIVATE, so switching to the constant keeps the same value and the same behaviour. It only makes the call read clearly. I need to import android.content.Context here, because the file currently imports only Uri and project classes. I'm keeping the edit to this call alone. The handler posting of the success and failure runnables stays as it is.

The same "login" store is touched elsewhere, so I'm replacing the bare 0 mode in the other spots too, and the bare -1 result with Activity.RESULT_OK in the login and registration tasks. That covers UserInfoPanel, ChangePasswordRunnable, UsernameChangeTask, RegRequestTask, LoginRunnable and LogoutConfirmListener. Nothing should change at runtime, so a test only needs to pin that a phone login still stores loginstr and username in the store where savedName reads username back.